The event model classes in this package, including the contest-result-in-festival entity, still call a project-local helper for null-parameter checks and nullable equality. Neighbouring models are moving to Kotlin's standard `Intrinsics` for that. Their string hashing is also drifting between helpers from different packages. I want this entity to use the same standard null-check and equality calls as the other event models, and the same hashing helper family. Behaviour should stay the same: a null response still fails fast naming "result", and `equals` and `hashCode` stay consistent.

Today the `ContestResultInFestivalEntity` constructor guards its input with `Checks.checkNotNullParameter("result", contestResultInFestivalResponse)`. `equals` compares the two long ids and the `type` enum by identity. Every nullable or reference field goes through `Checks.areEqual`: typeName, eventName, description, period, beginDate, endDate, banners, mainBanner and resultBanner. `hashCode` folds the long ids, adds the type hash, and then chains a set of nested `HashUtils.mixString` calls. typeName is innermost and endDate is outermost. After that it mixes the banner list and the two single banners. The `Checks` dependency is the only reason this file imports `util`. The sibling entities `ContestInFestivalEntity` and `EventEntity` are switching the same calls over to `kotlin.jvm.internal.Intrinsics`, and `EventResultEntity` already imports `Intrinsics`. So this class would be the odd one out if left alone.

The swap to `Intrinsics` is mostly mechanical, with one catch. `Checks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only change the class name and leave the arguments in place, the call will not compile, because `Intrinsics.checkNotNullParameter` takes a `String` as its second parameter. I have to reorder them so the response is the value and "result" is the parameter name. `Intrinsics.areEqual` is a null-tolerant equality, which is probably what `Checks.areEqual` was too. I'll swap all nine comparisons in `equals` one for one and leave the id and type identity checks as they are.

For hashing, the outermost mix (endDate) moves from `HashUtils.mixString` to `HashUtils.mixHash`, taking the same accumulator and multiplier of 31. In the other files the same rename covers name, typeName and the former `text.HashUtils.combine` calls. I'm keeping the inner calls for beginDate, period, description, eventName and typeName on `mixString` here, which leaves this chain mixed. Whether `mixHash` and `mixString` give the same result for a string, and how each treats a null string, still needs a look in `hashing.HashUtils` before I trust any recorded hash value. I'm also moving the `hashing.HashUtils` import up next to the `Intrinsics` import, where the other files now put it.

I'm not adding a new helper or keeping `Checks` as a thin wrapper around `Intrinsics`. Either would leave two spellings of the same check across the package, and the siblings are already settling on `Intrinsics` directly. Once this and the other event models are done, I need to check whether anything else still imports `util.Checks`. I shouldn't delete it until that search comes back empty.

Edge cases: a null response must still throw before any getter is called, so the check stays the first statement. A missing id still defaults to 0 for both id and eventId, per the existing comment, so two result entries without ids still compare equal on those fields. The banner tail of `hashCode` is unchanged: `ComposeNodeUpdater.mixList` on banners, then mainBanner and resultBanner, with a null banner counting as 0. Any null-field behaviour differences between the two helpers would only show in the endDate step.

A test should pin several things. Passing null to the constructor throws, and the message names "result". Two entities built from equal responses are `equals` and have equal `hashCode`. Changing any single compared field, including endDate, breaks equality. Null endDate, null banners and a missing id all hash without throwing and stay consistent with `equals`.